The Db2 check of whether a given user owns the T-Cim tables does not work: it relies on a query-running step that the Db2 class cannot reach, so the class does not build. It should run its query and answer yes or no, with database errors clearly reported.

Today the public owner check in Db2 builds a query. The query selects 1 from the dummy table where upper(public.getowner()) equals the upper-cased owner, with single quotes doubled. It then hands this to a two-argument isUserTcimOwner(owner, query) that does not resolve from Db2. It is probably absent from or private in AbstractRdbms, which still needs a look. I will give Db2 its own private helper rather than widen the base class, because only Db2 builds this owner query for now. The helper gets a ResultSet via getResultSet and returns rs.next(), so any row means ownership.

The helper wraps any SQLException in an RdbmsException whose message names the owner. It releases the result set in a finally block, so it is freed on both the success and the failure path. A test should pin down three things: true when a row comes back, false when none does, and an RdbmsException when the query fails.